When the edit home page shows a profile whose description is missing (null), the description line probably crashes instead of falling back to the default "mine like" text. A missing description should behave like an empty one and show the default text, while long descriptions still truncate as before.

In the branch that shows descriptionTextView, the code checks description.length() >= 16 before it asks TextUtils.isEmpty(description). An empty string is fine: its length is 0, so it skips the truncation branch and reaches the empty check, which sets R.string.mine_like_default_description. A null description never gets that far, because calling length() on null throws a NullPointerException. TextUtils.isEmpty already treats null as empty, so the guard exists but sits too late. I could add a separate null check before the length test, but moving the isEmpty check to the front is simpler and covers both null and "" in one place.

The truncation rule stays the same. Length 16 or more is cut to substring(0, 15) plus "...", so a 20-character text shows its first 15 characters and 15 characters or fewer shows whole. I also rewrite the comment to describe the new order. Tests should cover null and "" both getting the default string, a 15-character text shown whole, and a 16-character text cut to 15 characters plus "...". Whether other callers pass null here probably needs a look.